The translation request cancellation handle is currently a class with an unclear name from an unrelated androidx fragment package. It exposes opaque members: a method `i()` meaning "is cancelled", and untyped fields `b`, `c` and `d` that callers cast to an atomic flag, a lock and a callback list. Anyone reading `PipelineListener`, `CapturePipeline` or the OCR code cannot tell what the object is or what state it holds. I want a clearly named, typed cancellation handle used throughout the capture and translation pipeline, with behaviour unchanged.

Today `PipelineListener` keeps a field called `overlay` of type `z_2` and calls `overlay.i()` to decide whether to drop a bubble, or whether `onResult` should post `UiMessageTask` kind 2 and return. It passes the same object to `service.pipeline.isCurrentRequest` and `onFailure`. `CapturePipeline` creates these objects with `new z_2(7)` in `startCapture` and `restartCapture`. `cancelActiveRequest` reaches inside them: it casts `task.b` to `AtomicBoolean` for the compare-and-set, synchronizes on `task.c`, and takes and clears `task.d` as a raw `List`. The class has nothing to do with fragments, yet its import sits at the top of every pipeline file. The field name `overlay` hides that it is the request's cancellation token.

The root problem is that the type carries no meaning and no typing. I will give it a proper home under the app's concurrency package. It will have an `isCancelled()` method and named, typed members: `cancelled`, `lock`, and a `List<Runnable>` of `callbacks`. `cancelActiveRequest` can then drop its casts. I could keep `z_2` and just add comments, but the unchecked casts would stay, and so would the misleading package. I could also swap it for a bare `AtomicBoolean`, but that loses the lock and the registered cancellation callbacks that `cancelActiveRequest` runs. A small dedicated type keeps all three pieces. I will keep the constructor argument of 7 that both start paths pass, because I am not changing construction semantics here.

In `PipelineListener` I am renaming the field to `token` and changing the constructor parameter to match. Any code that reads `out.overlay` has to move to `out.token`. `TranslateTask` and `CaptureCallback` both do this on their failure paths. The same type change reaches `CaptureCallback`'s constructor and field, `TranslateTask`'s cast of `owner`, and `OcrDispatcher.throwIfCancelled` and `recognizeAll`. Other callers that build a `PipelineListener` or pass a token into OCR probably exist and still need a look. In `CaptureCallback` there is an `AtomicBoolean` built when the host is null that nothing reads. It can go, along with its import.

Null handling has to match what each site does now. `throwIfCancelled` treats a null signal as never cancelled. `CaptureCallback` checks for null before asking. `isCurrentRequest` returns false for null. `PipelineListener` calls the token directly and assumes it is non-null, as it does today. `cancelActiveRequest` must still clear `activeRequest` before it flips the flag. It must run the callbacks outside the lock, and a `RuntimeException` from one callback must not stop the rest.

Tests should pin the following:
- `isCurrentRequest` is false once the active token is cancelled or replaced by a new start.
- `cancelActiveRequest` runs each registered callback exactly once, even if an earlier callback throws, and a second call does nothing.
- `onBubble` does not touch the bubble map after cancellation.
- A cancelled `onResult` posts only the kind-2 UI task.
- `onFailure` with a stale token leaves the pipeline state alone.